The payment method step of checkout does not navigate like the other checkout steps. System back goes out through the account settings event bus rather than the checkout's own navigation. On the progress toolbar only the delivery step reacts, and only by acting as back. The redirect event carries a web URL instead of a checkout step. Back and every toolbar step should lead to the matching checkout step. Loading, retry and error dialogs should come from the same step-folding helpers the payment method page already has, so the screen behaves like its siblings and is easier to maintain.

Today the view model does everything inline. Its init collects `backPressEvents` and calls `onBackPress()`, which sends `AccountSettingsEvent.Back`. That is an account-settings signal, not a checkout one. A second coroutine maps `checkoutItem.flow` straight into `uiState`: it builds the rows and uses the first error that is not delivery-related as the warning. A tap goes through a private `run` helper. It shows the progress bar, calls `selectPaymentMethod`, sends `NavigateToPaymentSummary`, reports any exception and turns it into a retry dialog. `onCheckoutToolbarProgressStepClick` ignores every step except `DELIVERY`, and treats that one as back. `NavigateToRedirect` holds a URL string, which is why the redirect directions point at a web view.

The page already has helpers beside it: `StateReducer`, the collectors for back presses and progress clicks, `PaymentMethodChangesFlow` and the error handlers. They are written against a different view model and state type. So I want this view model to drive the page through them. Every source becomes a stream of `Event`s, and I fold the merged stream through `StateReducer.reduce`, so there is one place that decides the state. For that to work, the helpers must take `PaymentMethodFragmentViewModel` and reduce `PaymentMethodFragmentState`. They must also emit `PaymentMethodFragmentEvent`s in place of the old message types. `NavigateToRedirect` changes to carry a `ProgressStepState`, and `RedirectDirections` builds its action from the step's `actionId`.

I could keep `run` and just add toolbar mapping inline. That would leave two styles in one package and keep the reducer unused. Merging the streams also gives `flatMapLatest` on method changes for free. If a second tap arrives while a change is still in flight, the earlier one is cancelled. The later flow's `onStart` raises the progress bar again, and its dismiss or error clears it. Back presses now end up as `NavigateToRedirect(ProgressStepState.Back)`. Toolbar clicks go through `CheckoutProgressMapper` with the checkout item's current value, and a null mapping emits nothing. The direction of `onBackPress` has to flip. It now only emits into `backPressEvents`, which the merged flow reads; it does not also consume that flow, or it would loop. `onPaymentMethodChange` hands the option to `PaymentMethodSelectedCollector`, and that feeds `selectionListener`, which emits into the changes flow.

There are some edge cases. The outer `catch` ends the whole merged stream after emitting its `ErrorEvent`. That is why the items flow and the changes flow each keep their own `catch`: a failed load or a failed selection must not stop later events. `ItemsLoadedEvent` passes the warning as `selection` and `message = null`, so the reducer keeps any pending one-shot event rather than wiping it on each checkout update. The shared flows use `tryEmit` with one slot of extra buffer, so a very fast second signal may be dropped. That matches how `backPressEvents` was already set up.

Other pieces still need a look. The helpers now call `errorLogger()` where the old code called `errorReporter().report`, so the view model needs that accessor. `checkoutItem.value` has to exist on `CheckoutStore`. I expect `PaymentMethodChangesCollector` calls `selectPaymentMethod` and emits the dismiss event, but it needs checking. The fragment has to route `NavigateToRedirect` through the new directions. The `AccountSettingsEvent` import goes away.

A test should pin down several things. A tap shows progress, then hides it and navigates to the payment summary. A failing selection hides progress and shows a retry dialog with the error's message. Back yields a redirect to the back step. A toolbar click maps to its step, and an unmapped one emits nothing. A checkout update refreshes rows and warning without clearing a pending event, and a failing items flow shows a retry dialog while back presses still get through afterwards.